The order editor's parameter holder keeps receiving parameter-state updates after the fragment's view is destroyed, for example when the fragment is on the back stack. Each view recreation then stacks another observer, which touches stale views. Updates should stop when the view goes away.

Right now `EditorParamsHolder` subscribes `applyParamsState` to `getOrderEditorParamsStateLiveData()` with the fragment itself as lifecycle owner, and the comment claims this stops updates once the fragment is destroyed. A fragment usually outlives its view, though. When the view is torn down but the fragment stays alive, the old observer keeps pushing state into the old `rootView` and its drop-down holders. When the view comes back, a new holder registers a second observer, so updates get applied twice and the dead views are kept alive. Binding the observation to `fragment.getViewLifecycleOwner()` ties it to the view's lifetime, which is what the holder actually depends on. I'll update the comment to match.

One catch is that `getViewLifecycleOwner()` throws if no view exists yet. I still need to check that every subclass and caller builds this holder between `onCreateView` and `onDestroyView`. The view model comes from `ViewModelProvider(fragment)`, so state is probably kept across view recreation. A test should go away and back to the fragment, then check that each state emission calls `applyParamsState` exactly once and never reaches the destroyed view.